The sign-in client builders still declare their build method's listener parameters with the opaque types `d_2.a_2` and `d_2.b_2`. They should use the public `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` types instead. That makes the signatures readable and keeps them matching the base builder contract.

Right now `SignInClientBuilder.b` takes a context, looper, `ConnectionSettings`, an options object and two listeners. The listeners are typed as `com.google.android.gms.common.api.d_2.a_2` and `d_2.b_2`, names that say nothing about their role. The method casts `optionObj` to `SignInOptions`. A null passes that cast, and any other non-null type throws `ClassCastException`. I am switching the listener parameters to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and importing `GoogleApiClient`. I am not adding overloads or adapters, because the method carries `@Override` and its signature has to match the abstract method in `a_2.a_3` exactly.

That means the base `a_3.b` declaration probably has to move to the same types in the same step. So does `UnsupportedClientBuilder`, and `SignInOptions` now implements `Api.ApiOptions` and uses `Objects`. Callers that pass listeners into `b` still need a look to confirm they hand over the new types. Nothing in the method body changes, so the cast behaviour stays as it is. A test should confirm the project compiles with both builders overriding the base method. It should also check that `b` still accepts null options and still throws `ClassCastException` for a foreign options type.